The `initVariables` hooks on activities and fragments, and the `PageView` interface that declares them, mark `savedInstanceState` with an annotation named `g0` from `e.b.a`. The name says nothing to readers or to nullness tooling. The parameter should carry the standard nullable marker, because the interface documents that the bundle is null on first creation.

Today `PageView.initVariables` and every override, including `SalesOrdersActivity`, annotate the bundle with `@g0`, imported from `e.b.a`. What that annotation means is unclear from its name. The interface's own doc comment says `savedInstanceState` is null on first creation, so the honest contract is nullable. I'll use `android.support.annotation.Nullable`, which Android Studio and lint understand. That way callers and overriders get warnings if they dereference the bundle without a check.

This has to change everywhere at once: the interface plus each activity and fragment that overrides `initVariables`, such as `StatisticalWorkerActivity`, `CoupontListFragment` and `ExpressCompanyFragment`. Otherwise overrides end up with mismatched annotations. I should still check that nothing else in the project uses `e.b.a.g0` before assuming the import can go. Behaviour stays the same, since annotations don't change runtime. The test is simply that the project compiles and lint runs cleanly on these signatures.